Several problems in the bitmap helper class make it unreliable. The input stream passed in for decoding is never closed. Composite icons draw wrong when the target size is not square, and the cover overlay is stretched instead of drawn at its natural size. Downloaded image bytes can carry trailing junk past the real data. Each of these should produce correct output without leaking the stream.

The stream-decoding method calls BitmapFactory.decodeStream and swallows OutOfMemoryError, but it never closes `is`, so every call leaks the stream. I'll close it in a finally block and ignore any IOException from close, since the method only returns a bitmap or null. I should check whether callers ever reuse or close that stream themselves. If one does, a second close is probably harmless, but reuse after return would break. In the icon composition, `main_bg.setBounds` uses `widthHeigh[0]` for both the right and bottom edges, which squashes or stretches the background for non-square targets. The bottom edge belongs to `widthHeigh[1]`. The cover drawable is centred using its intrinsic size through `moveX` and `moveY`, but its bounds then take the full composite width plus the offset. That scales it and pushes it off centre. I'll size it from `getIntrinsicWidth()` and `getIntrinsicHeight()` so it matches the centring maths.

In the download path, `byteBuffer.buffer()` probably returns the backing array, which can be larger than the bytes appended. `toByteArray()` returns exactly the bytes written. Tests should cover three things: a non-square icon gets a background that fills its height, the cover is drawn centred at its intrinsic size, and downloaded byte lengths match the content length.